The firmware-update screens build their fonts with bare numbers for the style, such as `new java.awt.Font("Dialog", 0, 12)` or `1`. A reader has to remember that 0 means plain and 1 means bold, and a typo would pass unnoticed. I want every font style in these panels to be named, so that a reader can tell at a glance which labels and buttons are plain and which are bold. That makes the layout code easier to review and maintain. How the panels look must not change: the same family, the same sizes and the same effective styles.

In this panel, `initComponents` sets fonts on `jLabelTitle`, `jLabelPrinter`, `jLabelMessage` and `jLabelPrinterValue`. Each call passes the literal `0` as the style, with size 18 for the title and 12 for the rest. The sibling panels do the same thing and also pass `1` for bold buttons and titles. Nothing is broken at runtime. The problem is readability: the style argument is an integer bitmask, and the literal hides what it means. It also gives no hint whether bold plus italic was intended anywhere.

I'll swap each literal for the matching `java.awt.Font` constant: `0` becomes `Font.PLAIN` and `1` becomes `Font.BOLD`. These constants have exactly those values, so rendering stays identical. I'm deliberately not moving to shared font fields or a helper that builds "Dialog" fonts. That would be the bigger cleanup the repeated calls point toward, but it touches more lines and could shift behaviour if a size were mistyped. A straight one-for-one substitution is easy to check. In this file I keep the fully qualified `java.awt.Font` form to match the surrounding code. In the panel that already imports `Font`, I'll use the short form. Family names and sizes stay as they are.

The same substitution needs to happen in the other panels that share this pattern: FinishedPanel, ErrorRevisionMisMatchPanel and EulaPanel. It should also cover any remaining ones I find by searching for `new Font("Dialog", 0` and `, 1,` patterns. There is no behavioural edge case, since the values are equal. A test could construct each panel and assert that each font set bold reports `isBold()` and each font set plain reports `isPlain()`, with the expected point sizes. That pins down the styles so a later slip would be caught.